The adapters still cast every findViewById result by hand, for example (TextView) snackbar.getView().findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the adapter classes and leave behaviour unchanged.

In RVAdapterSaleOutSimple, the click listeners on txtBrand and txtProduct each build a Snackbar. They then fetch its text view with an explicit (TextView) cast on findViewById(R.id.snackbar_text) so they can call setMaxLines(5). The cast is probably redundant because findViewById is generic and infers its type from the assignment target. It adds noise and is the kind of thing lint flags. Dropping it leaves the type check at the same point at runtime, so a wrong view type would still fail there.

I prefer simply removing the cast to wrapping this in a helper. The same pattern appears in RVAdapterSaleOut, RVAdapterMenu, RankingAdapter and SquareImageViewPagerAdapter, and each of those needs the same edit. That includes the custom SquareImageView in SquareImageViewPagerAdapter, whose cast also becomes unneeded. This is a compile-level cleanup, so no new test is required. The build should pass, and the snackbars should still show up to five lines.